In a private chat, tapping a message avatar does nothing: the listeners on both the incoming and outgoing holders are commented out. Tapping the other person's avatar should open their author page, and tapping your own should open yours, so users can reach a chat partner's works straight from the conversation. The author page tests also need to reach it the way users do. Today they push the page onto the service-star tab by hand, so they cannot show that an avatar tap opens the right person's page, or that delete mode appears only on your own.

In MessageChatWithFriendActivity, the avatarClickListener on the incoming payload and the one on the outgoing payload are both empty lambdas. Their loadRootFragment calls into R.id.message_root are commented out, and so is the ServiceStarPersonalFragment import. I am turning those back on. Per the comments next to them, the incoming avatar opens the profile of the id the listener receives. The outgoing avatar always opens CLApplication.getUserId(), whatever id is passed. Once that works, the personal page's test should go through it, because the chat is a real way to reach the page.

The current ServiceStarPersonalFragmentTest calls openStarTab(1, "张师傅", 2). It builds ServiceStarPersonalFragment.newInstance with "1" or "2" and calls star.start on it, then waits for seven rows. That never touches any UI that opens the page in the app, so it can't catch a wrong id being passed. Other tests are moving the same way. The collect and attestation tests now tap the real buttons on the message tab and the personal centre through a new openTab/shown pair in StarTestCase.

I'll add one helper, tapAvatar(boolean mine). It seeds a single message, id 900, into the backend's messages table. Its from_uid and to_uid are 1 and 2 when mine is true, and swapped when it is false. The helper then signs in as user 1, "张师傅", level 2, and builds MessageChatWithFriendActivity with the extras userId "2" and username "李经理". Next it waits until mlActivityMessageChat has items and a view holder at adapter position 0. It clicks R.id.messageUserAvatar inside that row. Last, it waits until chat.findFragment(ServiceStarPersonalFragment.class) returns a page whose rvServiceStarPersonal holds seven rows. The mine flag picks which holder renders the row, incoming or outgoing, so each test exercises its own listener.

The trickiest part is checking that the page opened for the right person. A row count of seven holds for both users, so I'll assert the title text tvServiceStarPersonalUsername: "张师傅的主页" for mine and "李经理的主页" for theirs. That ties the incoming case to the id the listener receives and the outgoing case to the signed-in user. The existing visibility checks on ltMainTitleRight stay as they are: VISIBLE on my own page and INVISIBLE on theirs. The delete flow also stays: enter delete mode, tap row 0, wait for six rows, and expect works_id 13 to be gone from the store.

I'll drop the closing back-button check in deleteOneOfMyWorks, the click on ltMainTitleLeft followed by waiting for !isAdded(). That check made sense when the page was started on top of the star tab. Here loadRootFragment makes the page the root of the chat's container, so leaving it probably finishes or leaves the activity rather than removing the page. That deserves its own look rather than an assertion carried over. Opening a one-message chat also depends on how the chat loads and marks messages. The seeded message has is_read 0 and a create_time, which is probably enough for the list to render it, but I'll confirm it shows as the single row.

After the change, the tests should pin down three things. Tapping an avatar in the chat mounts ServiceStarPersonalFragment in that activity. The incoming avatar shows the sender's page and the outgoing one shows the signed-in user's page. Delete mode is offered only on your own page and actually removes a work. The class comment should now say the page sits over a chat and is opened from an avatar, not from the messages tab's chats on the main activity. The imports need Intent, Robolectric, JsonObject, MessagesList and MessageChatWithFriendActivity.